LocationUpdateServiceTest and SpeedWarningActivityTest set up the androidx start-up provider on every run, even when WorkManager is already initialized in the test process. The tests should set it up only when WorkManager is not yet initialized, so they still run the way the app does and stay reliable.

Each test signs in, then calls Robolectric.setupContentProvider with InitializationProvider under the "io.valretec.prodapp.androidx-startup" authority. That mimics app start-up, which initializes WorkManager. It then builds and starts LocationUpdateService. If WorkManager has already been initialized in the process, running the provider again probably makes WorkManager try to initialize a second time and fail. This can happen because of other changes or another test that initializes it first. So I guard the call with androidx.work.WorkManager.isInitialized(). I prefer this to dropping the provider setup, because a fresh environment still needs it. I also prefer it to resetting WorkManager between tests, which needs extra test utilities.

The same one-line guard goes into both tests that share this setup. Other tests that set up the provider still need a look. A test should confirm that the service still starts and binds whether or not WorkManager was initialized first.